The native ad cache does not reliably key its stored configs by the requested code id, so repeat preloads for the same code may never find the earlier config. It also still reads the loading adapter from native ads the old way, which no longer works.

Right now NativeAdCache builds an AdLoadConfig from AdSdkUtils.toSlotRequest(code) and sets adType 6 and requestFlag 1. It only looks up the old config in adConfigs when config.cacheKey is non-null. Unless toSlotRequest fills cacheKey, which still needs a look, that branch is probably skipped and every preload counts as new. I will set cacheKey to codeId right after the config is built, so lookups and the equal-config comparison use the id the caller asked for. The existing null guard still covers a null codeId.

When the first loaded NativeAd is a BaseNativeAd, the cache reads its adapter info to set cacheAd.loading and post event 1006. BaseNativeAd has changed: extraInfo is now a Map and getExtraInfo is gone. The loading adapter comes from getOwner(), which the base class returns as null and adapters such as HuaweiNativeAdapter's and NativeAdapterForPlatform19's items override. So I call getOwner() and keep the null check.

Tests should pin down three things. Two preloads with the same codeId should hit the same adConfigs entry. An adapter-backed ad should set loading and post 1006. A BaseNativeAd with no owner should do neither.